The hand-written component class in app.di is called AppComponent2. That name gives no hint of what it is, and it does not follow Dagger's usual naming for a generated AppComponent implementation. Rename it across the project to match that convention. Every injection call site and the factory docs should keep working unchanged.

HomeMyFragment imports app.di.AppComponent2. In onCreate it calls AppComponent2.create().injectHomeMyFragment(this). That call has to stay in onCreate, because onViewCreated reaches getKtMyInfo through getUserInfo and reads the lateinit ktApi. AppComponent2 implements AppComponent, and its Builder.build() returns a new instance. The class itself is fine. The trouble is only the name: anyone expecting the Dagger convention looks for DaggerAppComponent and doesn't find it.

I'm renaming the class, its constructor and the builder's return to DaggerAppComponent. I'm not adding an alias or a typealias, because a second name would keep the confusion going. Every caller has to switch, including MagicFragment, PayPresenter, several activities and the Javadoc in RetrofitFactory, RxRetrofitFactory and SchedulerFactory. I'll search the rest of the project for stray references. If a real Dagger kapt run could also generate a DaggerAppComponent, that would clash, and that still needs a look. The behaviour is the same. A build plus a check that HomeMyFragment's ktApi is initialised before onViewCreated is enough to test it.